Saved parlays should be checked and alerted on in the background, with the app closed, and other parts of the app (a scheduled background check, a home-screen widget, parlay removal by id) need to reach the parlay notifier's load, save, notification-building and line-formatting helpers. Today that code cannot be relied on. Its loops only work with one particular iterator type. It reads a status field under what is probably the wrong name. Saving accepts only an ArrayList. Loading and notification building return untyped collections. Saved parlays must still round-trip between saving and loading.

Right now, buildNotifications loads the saved parlays, evaluates each one against the snapshot map, and compares the result with the "seen" record in the "dph" preferences to decide which messages to produce. Several of its loops walk an iterator without using the iterator interface. They cast the iterator from m_2.N(legs).iterator(), and the one used when searching for a live line, to J2.c_2, and they treat its field f as "has more". That only holds while the iterator is that exact concrete type, and the meaning of f is unclear. It also reads status.hits, which probably no longer matches the field name on ParlayStatus; I'll confirm that it is hit before I rely on it.

The need comes from the new callers. A background worker calls loadParlays and immediately flatMaps over each parlay's legs. It passes the result of buildNotifications into a function that takes a List of Strings. Code that removes a parlay by id filters the list and hands the result back to saveParlays. With raw List and ArrayList signatures, the Kotlin side has to cast everything. A filtered Kotlin list is not an ArrayList, so saveParlays would reject it outright. So I'm typing loadParlays as List<SavedParlay> and buildNotifications as ArrayList<String>, and I'm widening saveParlays to take any List. The loops become plain Iterator with hasNext() and next(), which works whatever m_2.N returns, as long as that still yields an Iterator, which the existing .iterator() calls suggest.

saveParlays currently encodes by hand. It borrows a char buffer from a shared pool under that pool's lock, lowering pool.b by the buffer's length, or it allocates a fresh 128-char buffer. Then it writes through e3.m_2.f into a writer and releases the writer in a finally block. That duplicates what the serialization library's encodeToString already does. It also ties this class to pool internals whose field names tell me nothing. I'd rather call codec.encodeToString(parlayListSerializer, parlays) and let the library manage its buffers. I'm not keeping the pooling by hand, because nothing here needs finer control than the library gives. An encoding failure still throws out of saveParlays, as it did before, and nothing gets written to preferences in that case.

I'm also renaming the Json instance from json to codec. The new widget declares its own private json, and a static import or a Kotlin reference to ParlayNotifier.json reads ambiguously beside it. The configuration stays the same: the ListComparator function sets ignoreUnknownKeys on the builder. The doc comment already promises that loadParlays and saveParlays share the same format and serializer. After the change both go through codec and parlayListSerializer, so that promise still holds. loadParlays keeps swallowing missing or undecodable data and returns t_2.d.

Other code has to follow. Any Java caller that passed an ArrayList still compiles, since an ArrayList is a List. Any reference to the old json field needs updating, so I should search the project for it. The worker also calls evaluateParlay(...).state from Kotlin, and the widget calls formatLine, so those probably need to stay public and static.

Tests should do a few things. They should save a plain immutable Kotlin list and load it back, checking that ids and legs are equal. They should store JSON with an extra unknown key and confirm it still loads. They should store garbage and confirm the default comes back. For buildNotifications, tests should use parlays with several legs so the missed-leg and hit-leg loops both run to completion, proving the iterator change doesn't stop early or loop forever. A change in hit count alone should produce a message on the next pass.